When grabbing tickets, an order with only a child passenger goes through. Selecting any passenger counts as having an adult, so the "select an adult passenger" check never triggers. Child tickets must be tied to a selected adult, so a child-only order should be refused with "请选择成人乘客".

In the confirm screen's loop over the selected passengers, `isAdult` is set to true for every selected entry, whatever its type. That flag is what the later adult-required check probably relies on. So a lone child satisfies it and the order is built with no adult for the child ticket to count against. The comment above the assignment even states that any selected passenger sets the flag. The fix is to set `isAdult` only when the selected passenger's `getPassenger_type()` equals "1", which I take to be the adult type code. The rest of the loop, which appends each passenger's ticket string, stays as it is.

Where the toast text lives and how the flag is checked still needs a look. The test should select only the child 张小明 and expect "请选择成人乘客". Then it should toggle so that only the adult 张三 remains and confirm that the flow proceeds to the task details screen.